Writing a Hub UUID onto an entity uses a standalone setter, `setHubUuid`. Call sites mix three styles for it: method call, infix, and a free function taking the entity. This makes the Hub mapping code inconsistent and harder to read. Callers should instead assign `hubUuid` as an ordinary Kotlin property.

Today XdProjectMappingQuickFix.apply imports `jetbrains.youtrack.ring.setHubUuid` and calls `project.setHubUuid(null)` before re-exporting through the project adapter. Clearing the UUID is what makes the export create a fresh mapping instead of reusing the stale Hub link, and that behaviour has to stay. The problem is the setter itself. The same operation is written as `x.setHubUuid(v)` here, `x setHubUuid v` in the sync adapters, and `setHubUuid(role, null)` for roles. A single `hubUuid` extension property in `jetbrains.youtrack.ring` gives every caller plain assignment and lets the old setter go.

Here I swap the import to `hubUuid` and write `project.hubUuid = null`. Assigning null has to clear the stored UUID exactly as the old call did. The property's setter therefore needs to accept a nullable value, and I still need to check that. The organization, group, role, metadata, key store and RingGroup call sites move the same way. A test should show that after apply() the export sees the project as unmapped and creates a new Hub project.